Only two machine types, the kinetic processing array and the reinforced brick blast furnace, are checked today for getting their own work effects. Nothing pins the other steam multiblocks to their effect families, or confirms that a machine without one, such as the air compressor, gets none. The firebox grate glow is also untested. It should take its openings from the near-black pixels of the bronze and steel firebox casing textures, under the grate overlay, in every animation frame. Non-square frames or a missing grate texture should make the resource reload fail loudly, not render wrongly.

Today the client test asserts that `WorkEffectDefinitions.forHost` returns `KINETIC_PROCESSING_ARRAY` for the kinetic host and `REINFORCED_BRICK_BLAST_FURNACE` for the brick host. After that it only drives particle ticks. The other families can be misrouted without any failure: large steam furnace, crust borer, vein pyrolyzer, large coke oven, Siemens-Martin furnace, geothermal boiler and solar overpressure array. A machine that should stay quiet could also pick up an effect by accident. I want one table of machine ID to expected definition, with `AIR_COMPRESSOR` expected to map to null. I'll resolve each host through `GregTechAPI.METATILEENTITIES[id.ID]` cast to `MachineVisualHost`, and pass the ID's name as the failure message so a miss says which family broke. A table is better than one `assertSame` per line. Adding a family then means adding one row, and the null row keeps "no effect" explicitly covered.

The firebox grate is the harder part. The openings are meant to be the near-black pixels of the casing texture that lie under the grate's foreground, and only those dark in every frame of the animated strip count. Testing this with the shipped PNGs would tie the test to artwork that may change. It also would not let me build the edge cases. So I'll give `WorkEffectRenderer.func_110549_a` an `IResourceManager` backed by a map of `BufferedImage`s. The manager writes each image to PNG bytes on demand and throws `FileNotFoundException` for anything missing. That mirrors how the real manager reports an absent resource. The renderer is then exercised through its actual reload path.

A small `image` helper builds an opaque grey (0xFF707070) picture. It can also paint a near-black (0xFF101010) rectangle, given as x0, y0, x1, y1, into the frames listed after those four numbers. Frames are square, so frame f starts at row f times the width. The grate overlay is a plain 16 x 16 grey image, so its foreground covers everything. Bronze is 16 x 32, two frames, with the rectangle from (3,5) to (6,8) dark in both frames 0 and 1. It should yield one opening. Steel has the same rectangle dark only in frame 0, so it must yield none. That is the case that proves "every frame" is enforced and not "any frame". I'll read the result from `WorkEffectRenderer.diagnostics()` and look for `bronzeOpenings=1` and `steelOpenings=0`, printing the whole string on failure.

For the failure modes, I'll swap steel for a 16 x 20 image. Its height is not a multiple of its width, so frames can't be square, and the reload must throw `IllegalArgumentException`. Then I'll drop the grate texture from the map and expect `IllegalStateException`. A missing asset should fail the reload, not silently leave a grate with no openings. Both checks reuse the same renderer, which also shows that an earlier successful load doesn't hide a later bad one.

In the cloud queue test, the assertion that submitting with the server-side `brick` spawns nothing has no explanation. I'll add a comment that the server's machine is not a live owner in the client's world.

While I'm in the file, I'll tidy the imports. `java.util.Map`, `LinkedHashMap`, `Arrays`, `MachineVisualNetwork.Subscribe` and `WorkEffectDefinition.Emitter` are written fully qualified in several places. Importing them reads better now that the file needs `Map` and `HashMap` anyway. The new imports are `BufferedImage`, `ImageIO`, the byte-array streams, `FileNotFoundException`, `IResourceManager`, `WorkEffectRenderer` and `WorkEffectDefinition`. None of this changes the behaviour of the existing tests.